The folder resources list misbehaves in several ways. The "make offline" action sometimes asks for the wrong state when several rows are visible or a menu was opened on another row. Image‑type resources can be cached with data from the wrong row. The download option still shows for content types that can never be downloaded. Row menus stay hidden after connectivity returns. Audio content opens with the wrong downloaded state. Downloaded collection audio is looked up at a path where it was never saved. Each row should act on its own data and state.

The adapter keeps one `downloadedStatus` field for every row and every menu. `bindView` writes it from the collection cache table. Opening a content menu overwrites it from `ActionContent_Helper.getCachedStatus` and flips 0 and 1 to pick the enable or disable label. Clicking a collection item overwrites it again. The offline action then passes whatever the field holds to `cacheFolderResource` as the requested state. If another row was bound or another menu opened in the meantime, the request toggles the wrong way or uses the wrong row's status.

I could make the status per row by keeping it in a view tag or a local captured in the listener. But the cache tables are the source of truth, and the other branches still read the field. So in each offline handler I re-read the row's own status just before use: `ActionContent_Helper` keyed by `column_contentID_int` for content rows, `CollectionResource_Helper` keyed by `collection_resou_id` for collection rows. I apply the same flip the menu labels use, 0 to 1 and 1 to 0, and pass -1 through unchanged because a download is in progress. If the status changes between opening the menu and tapping the action, the request follows the current state rather than the label. That seems like the better failure. I'll update the comments that describe "last writer wins" so they describe the new behaviour.

While reading this path I found several other faults, each in one line. The content row's type 4 offline call passes the collection columns `column_resource_contentURL`, `column_resource_contentName` and `column_resource_contentFileName`. The other content types pass `column_contentURL` and the rest, so type 4 should match them. Both download-menu checks test one type ID for equality with 8, 7 and 5 at once using `&&`. That can never be true, so the menu is never hidden for those types. The content branch also reads `actionContentObject.getContentTypeID()` where the rest of the row uses `column_contentTypeID`. I'll switch both checks to `||` and use the row column in the content branch.

In the content audio branch, the decision is made on `contentDownloadedStatus`, but `AudioFragment.getInstance` receives the shared field. The gallery's "downloading" message also checks the shared field. Both should use `contentDownloadedStatus`, the value the surrounding conditions already rely on. For downloaded collection audio, the file name in the path starts with `contentTemplateID`. The offline action caches collection items under `collection_resou_id`, so the saved file is probably named with that id. I'll build the path from `collection_resou_id`, but I still need to confirm the naming inside `cacheFolderResource`.

The menu visibility fault is a recycling issue. `bindView` hides the menu when offline but never shows it again. A recycled view bound after connectivity returns keeps an invisible menu. I need an explicit `View.VISIBLE` in the online case.

Tests should cover several cases. With two content rows at statuses 0 and 1, opening one row's menu and then triggering offline on the other should request the flipped state of the second row. The same should hold for collection rows. A row at -1 should pass -1. Download should be hidden for types 5, 7 and 8 in both branches and shown for a downloadable type when online. A type 4 content row taken offline should cache its own URL, name and file name. Binding a recycled view offline and then online should leave the menu visible. Content audio should open with its own downloaded state. A downloaded collection audio item should resolve to the file that caching actually wrote.